The POI map presenter still reaches into two older places for its local state: the proximity use case's POI repository for the selected POI, the saved POI list and the stored camera state, and the filter use case's filter store for the "filter updated" flag. It also calls a progress method on its base screen by an older name. Local POI state should now come from a single local source reached through the filter use case, with progress shown through the base screen's current method, so the presenter builds against the current APIs and selection, retrieval and camera restore keep working.

Today the presenter splits its local state across collaborators. Selecting a POI calls proximityPoisUseCase.poiRepository.selectPoi before requesting details with the session's two-letter country code. The retrieval path decides whether to force a reload by combining forceRetrieve with filterStore.isFilterUpdated, clears that flag with invalidateUpdatedFilter, then reads the saved list from poiRepository.getSaved to decide whether to show the dialog. The camera-state fallback also goes through poiRepository. Progress is shown with showProgressDialog in two places, including the static retrievePois helper.

I want all local reads and writes to go through poiFilterUseCase.poiLocalDataSource, since the filter use case already owns the filter, and not keep reaching through proximityPoisUseCase into its repository. Selection becomes setSelectedPoiId, the saved list becomes getPois, and the camera fallback becomes getMapCameraState. The progress calls become showProgress, matching the base screen. The related view model's constructor now takes a PoiLocalRepository under the name poiFilterUseCase, which fits putting local state behind that use case, though the exact types still need a look.

The part I must check carefully is the forced-retrieval condition. The available calls are hasRoute and clearSelectedPoi, and the comments still talk about a filter change forcing exactly one reload. I need to confirm that hasRoute really signals a pending filter change and that clearSelectedPoi is the right way to consume it; if not, the comments or calls must be fixed. Tests should pin down that selecting a POI stores its id before the details request, that forcing or a pending change triggers the dialog and reload once and not on the next call, that an empty saved list still shows the dialog, and that the camera falls back to the stored state when none is held.